The classroom call screen is getting a slide pointer control, but the locale strings class has no labels for it. Turning the pointer on and hiding it need proper English and Persian labels, so the control does not fall back to the generic "Close slides" text.

In `LocaleStrings`, this `when` maps slide-related keys such as "open", "previous" and "next" to Persian or English text based on `isPersian`. Any key it does not know falls into the `else` branch, which returns "Close slides" or its Persian form. So if the pointer button asks for a label today, it silently gets the close-slides text. That is wrong and easy to miss, because nothing fails. The pointer feature sends moves to the room through `PointerMoveReporter`, so the UI needs a toggle with matching labels.

I am adding two keys: "pointer" for turning it on and "pointerOff" for "Hide pointer". I am putting them in this same `when` rather than hardcoding text at the call site, so both languages stay in one place. The Persian text uses a zero-width non-joiner (\u200c) inside the compound word, written as escapes like the existing entries.

The caller in the call screen still needs a look to make sure it uses these exact key strings. A test should check that both keys return the expected English and Persian values, and do not return the `else` fallback.